When the app starts, it checks a domain on a background thread while a countdown runs on the main thread, and whichever finishes first should open the page. Today both sides read and set the shared "done" flag with no coordination. If they finish at nearly the same moment, both can see it unset and report, so the page can open twice or with a result that gets overwritten. Also, when the check throws partway through, the connection is left open. The startup handoff should report exactly once, and a failed check should not leak its connection.

Right now the `run` method of this Runnable opens an `HttpURLConnection` with a 7000 ms connect and read timeout and sends a HEAD request to `domain` plus the config path. It reads the status code and disconnects. Then it tests `done.element`: if the flag is unset, it sets it, removes `countdownTask` from the handler, records `domain` in `result` only on a 200, and posts `MainActivityExternalSyntheticLambda18` with id 0. The exception path does the same check-and-set and posts id 1. The countdown task reads and sets that same flag from the main thread.

The problem is that the test and the set are two separate steps on a plain `Ref.BooleanRef`, shared across threads with nothing guarding it. The countdown can fire between this thread's read and its write, or the other way round, and both will think they won. `removeCallbacks` gives no help once the countdown is already running. Making the flag volatile would not close the window either, because the read-then-write still is not atomic. Swapping the flag for an AtomicBoolean would mean changing the shared type everywhere it is passed in. So I lock on the `done` object itself, around the whole check-set-report block in both the success and the catch paths. The countdown side has to take the same lock, so its `run` will synchronize on `isDomainChecked`. That is probably the same ref, and I need to confirm it is passed in as the same object. The lock only covers the flag and the post, not the network call, so holding it costs nothing meaningful.

For the leak, I move the connection out of the try as a nullable variable, so the catch can call `disconnect()` on it. If `openConnection` itself throws, the variable is still null and the safe call skips it.

A test should start the check and fire the countdown at the same time, and assert that exactly one report is posted. It should also make `responseCode` throw and verify that the connection is disconnected and id 1 is posted once. A non-200 code should leave `result` unchanged and still post id 0.